In the title bar base activity, the method that builds the right-side image button turns its dp padding into pixels with its own inline TypedValue arithmetic. The shared screen utility in the UI library should do this conversion instead, so every screen uses one consistent rule.

Right now the right-image builder in MvpTitleBarActivity computes padL and padR by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts each result to int. The cast truncates toward zero. The rest of the codebase probably converts dp through ScreenUtils.dp2px from the uilib package. That helper may round rather than truncate, and I still need to check its body. If it rounds, the padding on this image could move by a pixel on some densities. That is the main effect to watch.

I'm not adding another private helper, and I'm not keeping the two temporaries. I'll import ScreenUtils and pass dp2px(getContext(), dpL) and dp2px(getContext(), dpR) straight into setPadding. I need to confirm dp2px's parameter types accept whatever type dpL and dpR have. I should also check whether TypedValue is still used elsewhere in the file, and drop the import if it isn't. A test should assert the pixel padding for a known density and dp value against what dp2px returns.